The start-up tests only check single screens such as LIMIT_FULL. Nothing covers a new user going from FIRST_TIME through to MISSION. A break in that hand-off, such as the name or métier not carrying over, would go unnoticed. We want an end-to-end test of that path.

StartTest already has a helper, start(screenName), and a say(...) helper that queues scripted user replies. The existing test starts directly on LIMIT_FULL and checks the page and the clip. There is no check that a first-time run actually moves from FIRST_TIME into MISSION. MISSIONTest probably covers MISSION in isolation by seeding TinyDB by hand, so the hand-off between screens is the gap. Rather than seed state again, I would drive the real flow with start(null) and a scripted dialogue of name, yes, no and occupation. That way FIRST_TIME writes whatever MISSION later reads.

The test should confirm that the output begins with the FIRST_TIME screen marker. It should see KIM's tts_presentation8 line and then reach the MISSION screen. Inside MISSION, "non" should be recognised at sr_besoin_explication, and "médecin" should be recognised at sr_choix_interlocuteur_humain and be followed by the fr_choix_interloc2.mp3 clip. The accented input is a useful edge case for speech matching. I am keeping the assertions to substrings because the spy draw and the other random parts vary between runs.